Many Robolectric test classes each carry their own identical `waitFor` polling loop. Each copy idles the main looper, sleeps, and gives up after 10 seconds. This duplication makes the wait behaviour hard to keep consistent or tune. The wanted outcome is one shared waiting routine that all these tests rely on, so the timing logic lives in one place.

Today `waitFor` in this test loops until `condition` holds or 10_000 ms pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`, and at the end it asserts the condition. The same body is pasted into OrgVerifyPhoneActivityTest, OrgSearchActivityTest, ChatActivityTest, OrgFrameTesting and others. I want a single helper, `RouterTestSupport.waitUntil`, which returns whether the condition came true. Each `waitFor` then just asserts that result.

I keep the `waitFor` wrappers rather than rewriting every call site, which keeps the change mechanical. Once the loop is gone, the `Looper` and `Duration` imports become unused here and should go. `shadowOf` probably still has other uses in this file, so I leave that import. Other files need the same import cleanup, and each needs to reach `RouterTestSupport`. ChatActivityTest needs a look, since it loses its loop but may still need the import. The shared helper should keep the same timeout and looper-idling semantics, so that the existing tests pass unchanged.